When CROM_Text writes its XML element, any failure is swallowed. That includes an I/O error from the underlying Writer. The stack trace is printed and the method returns normally, so the caller believes the element was written when it may not have been, and the output file can end up truncated or malformed without anyone noticing. Write failures should reach the caller as an IOException, so that code saving a structure definition can detect the failure and handle it.

Right now writeXml in CROM_Text builds the tag in a StringBuilder. It adds the element name, then the string qualifier, numeric qualifier, delimiter, ident position and ident length attributes through JtrXmlFormatUtils.addAttribute, closes the tag with "/>" and a newline, and writes it to the Writer. All of this sits inside a try/catch on Exception that only calls printStackTrace. The Javadoc even says so: any exception, including a write failure, is printed and not rethrown. The effect is that an out.write failure disappears.

My fix is to drop the try/catch and declare throws IOException on writeXml. The only checked exception in this body probably comes from out.write, so IOException is the narrow, honest signature. I'm not wrapping it in a runtime exception, because that would hide the failure from the type system again. Unchecked exceptions from the attribute helpers will now propagate as well, where before they were printed. I think that is correct, since a half-built tag is no better than none. The Javadoc describing the swallowing behaviour goes away with it.

This method overrides a writeXml in the parent type. For the override to declare IOException, the declaration up that chain has to allow it, so I still need to check CROM_ext and its ancestors. Any caller that relied on writeXml not throwing will also need to handle or propagate the exception. A test should pass a Writer whose write throws IOException and assert that writeXml throws it. A second test should check that a normal Writer still receives the same single self-closing element.